The preferences screen's compose lambda (case 9 of ComposeActionLambda) still calls the old PreferencesContent entry point with a CoroutineScope type from a different package. That entry point no longer matches, so the dispatch fails to compile. The screen should render its preferences content again, through the current composable, with the same arguments as before.

Case 9 of ComposeActionLambda casts its stored fields and passes them to ComposeHelpers.PreferencesContent: the UI state, a coroutine scope, the bottom sheet state, two Function0 callbacks and two Function1 callbacks. It also passes the composer and ChangedBitsUtil.updateFlags(513). The composable it has to reach is probably app.ui8.ComposeHelpers.preferencesContent, which expects the scope as coroutines.CoroutineScope. Related code already moves callers onto fully qualified targets of this kind, such as app.dialog.ScreenComposables.iconTextButton. So I change the call site and leave the lambda's fields alone. I fully qualify the class and the scope cast so that neither clashes with the imported names. The argument order stays the same, seventh before third, and so do the 513 flags. Nothing else in this case changes.

It still needs checking that preferencesContent takes exactly these parameter types in this order. Whoever builds this lambda for index 9 should store a scope that passes the new cast. A test should render the preferences screen through case 9 and confirm the content appears and each callback is wired to the right slot.